When the account info screen opens and its requests for user info and the delivery address list fail, the user is left with nothing useful. It should show the error view, and tapping it should retry, fill in the account details such as the real name, and hide the error.

The test opens the main screen, opens the menu and taps the account info button. Before that tap it makes the backend refuse "user/getInfos" and "address/getReceiveAddressList" once each. I expect AccountInfoActivity to show its error_layout when loading fails. Tapping that layout should run the load again. Once the second attempt succeeds, account_real_name should read 张伟 and the error view should no longer be shown. I still need to check how AccountInfoActivity handles a failed load today. It probably gives no error view, or one that does nothing when tapped.

The retry has to repeat both requests, not only the user info. The error view must hide only after the data arrives, so the test waits for the name and the hidden error together rather than checking right after the tap. Other screens, like the home page, already use an error_layout with tap-to-retry. Following that same pattern here keeps the behaviour consistent.